The image-load analytics event calls helpers with unclear names. Readers cannot tell when `contentId` stays "local" or what unit the reported `size` is in. The event should read plainly and keep reporting the same `contentId`, `resultCode`, `size` and result as it does today.

Today the event first drops out with a log line when the image is not a bitmap. Otherwise it copies `id` into `contentId` unless `com.welsalia.base.arch.list.d.s(id)` is true, and the comment only repeats that condition. It then sets `resultCode` to "0", takes `size` from `DebugTrace.getFileSize(path)`, sets result 1 and reports. The comment on rounding in `DebugTrace`, where 1536 bytes gives 1.50, suggests the size is probably in kilobytes, which the current helper name hides.

I'll call an empty-check helper from the same `com.welsalia.base.arch.list` package by a readable name, imported rather than fully qualified, and reword the comment to say an empty `id` keeps "local". I'll also read the size through a name that states kilobytes. This renames things; it does not change the logic. How null is handled still needs a look: a null `id` should behave exactly as before. Other callers of the old helper names must be updated too.

A test should pin down four things:
- an empty `id` keeps "local";
- a non-empty `id` is copied into `contentId`;
- a 1536-byte file reports 1.50;
- `resultCode` stays "0" and the result stays 1.